The home screen's response subscribers do not compile against the current presenter and view contract. They cast to an old view interface through a `rootView` field and call Lottie and dialog methods whose names are unclear. The add-relation flow, with its image animation, Lottie loading view, adapter update and error message, should build again and behave as before.

In its success branch, AddAnimationSubscriber takes the add image and the Lottie refresh view from the holder. It registers an AddAnimatorListener on the Lottie view, loads the `anim_relation` animation with a FastOutLinearInInterpolator, and starts that animation on the image. It then calls setAdapter at once through the view. The failure branch shows the server message. The trouble is with the names: the listener is registered through a one-letter method `a`, and the view is reached by casting `presenter.rootView` to HomeContract.View. Sibling subscribers such as UserInfoRelationSubscriber already go through `mRootView`. So the contract and field these calls rely on have probably moved to HomeContract.View2 and `mRootView`.

I'm keeping the logic exactly as it is and fixing only the references. That means addAnimatorListener, plus a cast of `mRootView` to View2 for getContext2, setAdapter and showMessage. Ordering matters here: setAdapter still runs right after startAnimation and does not wait for the animations to finish. The companion subscribers need the same rename. A test should confirm that success starts the image animation and calls setAdapter with the same position, and that failure calls only showMessage with the server message.